When an init item running on its own thread throws, it never releases the main-thread wait. Startup then stalls for the full 3-second timeout. A failed init should release the wait just as a successful one does, so one bad item does not slow app launch.

Right now, in the independent-thread path, each item runs `item.appInit.init(application)`, records its time, logs it, and only then calls `latch.countDown()`, all inside the try. If `init` throws, the catch calls `logInitError` and skips the countdown. On the main thread, `countDownLatch.await(3, TimeUnit.SECONDS)` then waits out the whole timeout. The comment there even says that only a successful init counts down, so the current behaviour is documented but not wanted.

I want the countdown in a finally block, so it runs on success and on exception. Adding a second `countDown` inside the catch would also work, but finally covers every exit path, including throwables the catch doesn't handle. `decrementAndNotify` already runs after the try either way, so onFinish isn't affected. I also need to update the comment to say each item counts down even when its init throws. A test should use an item whose init throws and check that the await returns well before 3 seconds.